When the app sends the user off to an outside screen, such as app settings, and they come back, an ad can still pop up on resume. Each screen currently clears a different ad flag. Leaving the app this way should reliably stop the next resume ad everywhere.

In CreateQRActivity, when the permission rationale is no longer shown, I clear AdManager.enabled and then open the application details settings. Other call sites do the same job through different fields: suppressAd, showAd, canShowAd, isAdShowing, adShowing, showOnResume and appOpenAdEnabled. Some of them also import AdManager from a different package. These names probably don't all drive the resume-ad decision, so some exits still end in an ad on return. Renaming one field to match another would leave the same confusion in place.

The fix is to point every caller at a single flag on the AdManager in the ads.loader package, showAdOnResume, and set it to false just before startActivity. I still need to check that the resume path in ads.loader.AdManager actually reads showAdOnResume and sets it back afterwards, and that the old fields and packages have no callers left. A test should open settings from the permission path, return, and confirm that no resume ad appears.